The user management screen's popup menu handler no longer lines up with the activity it drives. The activity's members for its context, its filter indicator view and its filter-label update have been renamed. This listener still reaches for the old names, so the screen no longer builds. Every popup action must keep working exactly as before, using the activity's current members: add, delete-checked, clear, and the six status filters. The sibling listeners for users and managers need the same alignment so the whole module compiles again.

This listener handles the popup on the user management screen and dispatches on a long id. The ADD id starts AddUserActivity from the activity's context. The delete id builds a confirmation dialog. With more than one checked user, the message names the first user plus the count of the rest. With one, it names just that user. The clear id shows its own confirmation for all items. The remaining ids are filters. The ALL entry hides the indicator view without checking the adapter, then filters with an empty string only if the adapter exists. Each status entry first shows the indicator, then, only when the adapter is non-null, filters on a fixed key and updates the label. The keys are ATTENDANCE, LEAVE, EARLY_LEAVE, GOOUT, RETURN and WORK_OUTSIDE.

The problem is purely about references. The activity now exposes its context as activityContext, the indicator view as progressWheel, and the label update as updatePercent. Every access here to context, filterIndicator and updateFilterLabel therefore fails to resolve. I find the new names for the indicator and label method unclear for what they do in a filtering context. Still, those are the members the activity has, and this listener only has to call them.

I could add forwarding members to the activity under the old names so listeners stay untouched. That would leave two names for the same thing on the activity, and the other listeners would keep the stale vocabulary. The sibling click listeners for user delete and edit, manager delete and edit, and the manager popup listener are all being moved to activityContext at the same time. So I update the call sites directly and keep one name per member. I leave the ids, log messages, dialog wiring and confirm listeners as they are. This listener keeps using activity.adapter unchanged. The manager popup listener moves to a listAdapter field, but that applies to the manager activity and not to this one.

The ordering in the filters must survive. Each status filter sets the indicator visible before the adapter null check, so the view shows even without an adapter, while the filter call and label update happen only inside the check. ALL still hides the view unconditionally. The delete and clear branches still show no dialog for an empty selection. The manager popup's clear path now copies the adapter's items into a new list before handing them to the confirm listener. It still needs a look whether this file's clear branch, which takes its items before the part I touch, has the same need. I don't change that here.

Beyond this file, the activity itself must actually declare activityContext, progressWheel and updatePercent, with visibility this package-level listener can reach. Any other class in the package that still uses the old names needs the same treatment, or the build stays broken.

A test should pin down the visible behaviour, not the names. ADD should launch AddUserActivity. Each status id should leave the indicator visible and pass its exact key to both the adapter filter and the label update. ALL should hide the indicator and filter with an empty string. With a null adapter, the status ids should still show the indicator and skip the rest. Delete with three checked users should build its message from the first name and 2.